The room's "О комнате" sheet shows only its header and, for the host, the room settings. There is no way from there to copy the room's code, share a link to the room, or, as host, close the room. Guests need the code or a link to join, and a host needs to be able to end a room it started. The sheet should show the room's code with a copy action and a share-link action that opens the system share sheet. For the host it should offer closing the room, with a confirmation first. Tests should cover all three.

Right now RoomInfo draws RoomHeader and then, only when the current user is the host, the settings section (title, who controls, who may join). The header already prints "Код комнаты: …" as plain text, but nothing in the sheet acts on the code. There is a code-block lambda, RoomScreenLambda kind 10, that holds copy, share and the friends row, but nothing ever builds it. So the sheet is missing its actions because that block is never composed, not because the actions need to be written from scratch.

I'll add a RoomCodeSection composable that composes kind 10, and call it from RoomInfo whenever a room is present, for guests as well as the host. It sits in its own replace group, keyed 3 or 4, separate from the host settings group's 1 or 2. Kind 10's content expects an AnimatedVisibility scope, so I'll wrap it in AnimatedVisibility(visible = true) instead of rewriting the lambda. Its other inputs are the context, a coroutine scope over the view model's viewModelScope, and a remembered friends override. That override is nullable because null means "use the room's own access setting". Reusing the existing lambda keeps the sheet's behaviour in one place. The host's close action comes with it, and it has to confirm before issuing DELETE rooms/{id}.

For the tests I need a room alice hosts, so I'll create one with POST rooms on release 1 (public) at the stub server. I'll pull id and code out of the response, open mediahub://room/{code}, and wait for "1 серия · 1 зритель". A small helper opens the sheet through "Комната" and then "О комнате". To test copying I'll use Bob's room, which alice joins as a guest. That checks the code block shows up for non-hosts too and that «Скопировать» puts exactly the code on the clipboard.

The close test should check the full path. It taps «Закрыть комнату», waits for the "Закрыть комнату?" dialog before tapping «Закрыть», and then polls GET rooms/active until the room's id disappears, so the stub has really lost the room. The share test should take the next started activity, which is the chooser, read the wrapped EXTRA_INTENT from it, and assert that its EXTRA_TEXT is the room link built from the code. I still need to check that the link host the lambda builds matches the one the test expects.